Several ad and prompt dialogs misbehave. When a user picks a "dislike" reason on a feed ad, the ad meant to be removed is not always the one that disappears. Dialogs that show a bind-success image at the top can have that image replaced right away by another type-based image. When saving a WeChat ID fails, the progress indicator stays on screen after the dialog closes. And the container that should be placed relative to a label's measured width never actually moves. Each dialog should show the right image, clean up its progress indicator, remove the correct ad and place its container correctly.

In the dislike callback, the handler clears and hides whatever getCommonAdBinding().adCard currently points to. That binding getter probably returns shared or last-created state, so if another dialog has been built since this ad was bound, the wrong card gets emptied. The callback already has the cardView the ad was rendered into, so I will clear and hide that one directly. That ties the removal to this ad rather than to whatever binding is current.

In both the commonAdBindingAlt and commonAdBinding branches, the bind-success image is set inside an if block. Right after it comes a separate if on layer.getType() == 7 with an else-if for DIALOG_TYPE_BANGDING_SUCCESS and probably more branches. Because that chain starts fresh, its later branches, or a final else if there is one, can overwrite the success image. Turning the type-7 check into an else-if of the first condition makes the whole thing one exclusive chain, so the success image wins when its condition holds. The comment sitting between the two blocks can stay where it is. I need to make the same fix in both places.

In the WeChat save flow, the error lambda only dismisses the dialog. The success path probably calls DialogHelper.dismissProgress() earlier, so on error the spinner leaks. I will call dismissProgress before dismiss in the throwable branch.

In the global layout listener, lp is computed but never applied to binding.container, so the position change has no effect. I will call setLayoutParams(lp) before removing the listener. The listener runs once, so this triggers only one extra layout pass.

Tests should cover four things. A failed WeChat request should leave no progress dialog. A bind-success layer should keep its image whatever its type. The dislike action should hide only its own card. The container should end up offset by the label's width.